On the hub screen, when the listen tab shows its web page and the user has followed links inside it, pressing BACK closes or leaves the hub instead of returning to the previous page. BACK should first step back through the listen page's history and only act normally once there is nothing to go back to. Separately, the hub should also upload a signed-in user's settings when it opens, so their headset configuration reaches the server.

Today SettingActivity2 has no onKeyDown override, so BACK goes straight to the activity's default handling, whatever the web view inside webViewFragment has in its history. I want to override onKeyDown and hand the key to the fragment first, but only when webViewFragment is non-null and isVisible(). The hub hides and shows fragments through a transaction, so a hidden listen tab must not swallow BACK while the mine tab is showing. If the fragment's onFtKeyDown reports it consumed the key, I return true. Otherwise I fall through to super. That keeps the decision about whether the page can go back inside the fragment, which owns the WebView. I'm relying on onFtKeyDown returning false when there's no history. That needs a look, because otherwise BACK would never leave the hub.

I also call OperationConfigUtil.init() in the startup sequence next to the other presenter calls, so the user's config gets uploaded from the hub. A test should load the listen tab, push two history entries, send KEYCODE_BACK, and assert exactly one goBack. It should also check that starting the hub for a signed-in user produces an uploaded config that keeps each headset's entry.